Payment and savings screens still reference resource-ID classes such as IdRes2, LayoutRes2 and PaymentResourceIds through the old app.resources.ids2 package. These classes are now expected under app.resources.ids. Every consumer has to point at that package so the module compiles and stays consistent.

This fragment imports IdRes2 and LayoutRes2 from app.resources.ids2. In its page-change logic it also uses a fully qualified app.resources.ids2.PaymentResourceIds.app_name_with_index to build the activity title from the index and page count. The resource-ID classes are meant to live in app.resources.ids. Leaving the old package path means this file and its siblings would probably fail to resolve once ids2 is gone, or would split usage across two packages.

I am changing only the package prefix and keeping the class names, IdRes2 and LayoutRes2 included. That keeps the change mechanical and leaves behaviour as it is. The inline fully qualified reference is easy to miss with an import search, so it needs its own fix. The same rewrite applies to many other payment files that import ArrayIds, BoolIds, IntegerIds, DrawableIds and ResourceAttrs. Afterwards I still need to grep the project for any remaining ids2 references. A build, plus a check that the title still shows the right index and count, is enough to verify.